The base MVP activity makes subclasses supply their presenter factory by overriding a Java-style getter function. In Kotlin this reads awkwardly and goes against idiomatic style. Subclasses should declare the factory as an abstract property. Every existing activity subclass has to be updated to match.

Right now `MVPAppCompatActivity` declares `abstract fun getPresenterFactory(): PresenterFactory`. `onCreate` calls it after `super.onCreate` to build the presenter from `savedDataSource`, then attaches the view through an unchecked cast. A getter-shaped function is the Java way to express this. I want an abstract `val presenterFactory`, and `onCreate` will read the property instead. Call order and behaviour stay the same. One caveat: if a subclass implements the property with a plain initialized backing field, it is still set during construction, before `onCreate` runs, so that should be fine. A lazy delegate or a custom getter also works.

This breaks source compatibility. Every subclass that overrides `getPresenterFactory()` has to switch to `override val presenterFactory`. Those subclasses probably sit in other modules and sample apps, so I need to find and update each one. Java subclasses, if there are any, keep the same JVM getter name, so they probably need no change. The existing activity tests should still pass, and they should confirm that the presenter is created and attached.